When the screen rotates while the document picker for a file download is open, the download activity is recreated and opens a second picker, so the user sees the picker twice. A download that is already running also starts over from scratch. A rotation should leave the open picker as the only one, with the recreated activity waiting for its answer.

Right now FileDownloadActivity.onCreate always runs its start-up path. From Q it launches ACTION_CREATE_DOCUMENT, and below Q it requests storage permissions. It never looks at savedInstanceState. On recreation the system hands the pending picker or permission result to the new instance, and onCreate meanwhile launches a fresh request. The old download coroutine in lifecycleScope is cancelled along with the destroyed activity. My plan is to have onCreate return early when savedInstanceState is non-null, so the recreated activity just waits for the delivered result. I will also have downloadAndOpenFile record that it started and which Uri it used, and save both in onSaveInstanceState. After recreation the download is then relaunched with the saved Uri, which may be null below Q. I am not trying to keep the coroutine alive across configuration changes.

The test should start the activity with a request, check that the first started activity is ACTION_CREATE_DOCUMENT, then recreate. After that it checks that no further activity-for-result was started and that the activity is not finishing.